The helper that scales coin and diamond amounts for display is named `dpToPx`, as if it converted layout sizes. Readers and maintainers take it for a pixel conversion. It should be renamed so its purpose is clear, with every screen showing the same values as before.

In the withdraw adapter, `tvCoin` shows `dpToPx(bean.coins)`. The same helper formats coin amounts elsewhere too: bills, wallet totals, the withdraw confirmation, price toasts, level earnings and the coins warning dialog, which calls it through `AppUtils`. The name suggests a density conversion, but every use passes coin counts. It probably applies the coin ratio that `CoinsRatioRepo` also deals with, though I still need to check the helper body before trusting that.

I'll rename it to `applyCoinRatio` without touching its arithmetic. That way this is only a readability change. Adding a new function and leaving `dpToPx` in place would keep the misleading name around. Every import and call site has to move together, including the `AppUtils.`-qualified calls and files not yet reviewed, or the build breaks. Any genuine dp conversions that used this helper also need a look. A test should show that the renamed function returns the same values the old one did for typical coin amounts and for zero.